The price monitoring fragment tracks which tab was last visited, own products or competitor products, using the bare numbers 1 and 2. These numbers are repeated in the tab listener, the restore switch and the default branch, and nothing says what they mean. A reader has to infer it from the surrounding calls, and a typo would go unnoticed. The code should refer to each tab by a meaningful name everywhere it stores or compares the last-visited value. The stored values and the visible behaviour must stay exactly the same.

The fragment writes `viewModel.lastVisitPricemon` with the literal 1 when the first tab is selected and 2 when the second is selected. It writes 1 again in the fallback branch used when `lastVisit` is not greater than 0. When restoring, it switches on `lastVisit` with `case 1` and `case 2`, and each case repeats the matching tab listener's steps. The first tab ties to `type_sem` 0 and module 71 with `Page.PRICE_MONITORING`. The second ties to `type_sem` 1 and module 72 with `Page.PRICE_MONITORING_COMPETITOR`. The meaning of 1 and 2 lives only in that pairing, so the two magic numbers appear in seven places.

I will replace each literal with a name: `PRODUCT` for the own-product tab and `PRODUCT_COMPETITOR` for the competitor tab. These names should already be declared in or reachable from this class, since nothing else in the project changes with this edit, but I still need to confirm that. Because they are used as `case` labels, they must be compile-time `int` constants. A `static final int` works; a field set at runtime or an enum would not compile in this switch without a wider rewrite. I am not switching to an enum because `lastVisitPricemon` holds an integer and is compared with `lastVisit > 0`. Changing its type would affect the view model and every reader of it. Named ints keep the stored values unchanged.

The important edge cases are the boundaries the code already has. A value of 0 or less takes the else branch and defaults to the product tab. Values above 2 match no case and, as the existing comment says, change nothing. That only holds if `PRODUCT` is 1 and `PRODUCT_COMPETITOR` is 2, so I need to check their values. If they were anything else, the `> 0` guard and previously persisted values would behave differently.

A test should confirm three things. Selecting each tab stores 1 and 2 respectively. Restoring with 1 or 2 selects the correct page and `type_sem`. Restoring with 0 falls back to the product tab, and a value like 3 leaves the state untouched.